On this month's screen, pressing the calculate button gives stale figures. The tokam result (field 31 times the total) uses the total shown before the click, and jama (tokam minus toupad) uses the tokam and toupad shown before the click. So the numbers only settle after pressing the button two or three times, and a single press after editing fields shows wrong values. One press should give results that match the current fields. The sibling month screens behave the same way and need the same fix. Separately, the screen's ads are never released when it closes or when an interstitial ends, and they should be.

Right now the click handler parses all the fields. It also reads the three result labels into j, k and l before rewriting them. It then sums fields 1 to 30 into sum and fields 32 to 36 into sum3. But sum2 is d*aaa, which is field 31 times the text1 value from before this click, not sum. jamaLabel gets k-bbb, the old text2 minus the old text3. The comments even say that figures from this click reach text4 only on the next click. That is why a user has to press repeatedly before the results stop changing.

The fix is to build the results from this click's values. sum2 becomes d*sum, and jama becomes sum2-sum3. With a total of 100, field 31 at 2.5 and fields 32 to 36 summing to 40, a single click then gives 250.0 and "210.0". I could instead rewrite the labels first and parse them back, the way mahino10 does. But the sums are already in local variables, so using them directly is simpler and avoids the Double.toString round trip. The old label reads can stay for now. I'll reword their comment so it says the results use this click's sums. The other month screens (mahino3, mahino5, mahino10, and probably more) have the same pattern and each needs the same correction.

For the ads, the AdView banner is tied to this activity. It should be destroyed in a new onDestroy override before super.onDestroy(). The interstitial started in save() is different. It loads asynchronously and is meant to show after this screen has gone, so destroying it in onDestroy would kill it before it appears. Instead it destroys itself: ad.destroy() in onInterstitialDismissed, and also in onError, since a failed load is otherwise only logged. Save and navigation still go ahead either way. I'll note that ownership split in the onDestroy comment.

Edge cases: sum is still int arithmetic and can wrap past 2147483647. Multiplying by the double d happens after that wrap, so the fix doesn't change it. A test should pin down that a single click, whatever the labels held beforehand, yields the total, d times that total, the sum of fields 32 to 36, and the difference between those last two. A second identical click should yield the same values.